The property-change callbacks in the ads view observer and similar delegate-backed holders take their property argument as an opaque internal type, pl.i_2. They should take the standard Kotlin KProperty instead, so the callbacks read clearly and line up with the Kotlin reflection API that other code expects.

ViewGroupObserver overrides ll.a_2's change hook a(property, oldValue, newValue). Today that hook's property parameter is typed as pl.i_2, a name that says nothing about what it is. The method only null-checks the property with Intrinsics.checkNotNullParameter and then hands the old and new view groups, either of which may be null, to the owner's onViewGroupChanged if one is set. Typing the parameter as kotlin.reflect.KProperty keeps that behaviour as it is and makes the signature self-describing.

The override only holds if ll.a_2's abstract a is retyped the same way, so I have to check that base class. The other overriders need the same edit: VrRendererHolder's inner delegate and the anonymous delegate in CastSourcesMapper. Their static property arrays also need to become KProperty arrays, along with AdViewContainer.PROPERTIES. That only works if jl.o_2 is assignable to KProperty, which still needs a look. A test should pin down that a view-group change still reaches onViewGroupChanged with the right old and new values, including nulls, and that nothing is reported when no listener is set.